Every logged-out path that needs a login still opens the old password-login screen, LoginPwdActivity. This covers the web bridge calls from HTML pages, product details, search, calendars, command orders and the open-account utilities. The app now has a single login screen under the torrovo package. All of these entry points should go there, so users reach the same login flow wherever they start. Stray entry points would otherwise keep the old screen alive.

In the JavaScript bridge that HtmlActivity exposes, several paths send the user to LoginPwdActivity: showLoginDialog, startRegisterActivity, the "10" case, and the "50" deposit case when DbManager reports the user as not logged in. The same target is hard-coded across the app, in ProductDetailsModel, OpenStartUtils, CommandOrderListener, CalendarActivity, ProductItemCalendarFragment, SymbolSearchItemView and SearchPresenter. The fix is a like-for-like swap to cn.com.torrovo.page.user.login.LoginActivity at every call site, with the import changed to match. No routing helper goes in, because the existing code calls openActivity or builds an Intent directly, and I want to keep each site's surrounding logic untouched. That includes the KLineDataUtils flag resets and the token_error bundle that OpenStartUtils passes. Other callers probably exist in files I haven't listed yet, so I still need a project-wide search for LoginPwdActivity.

Some edge cases need checking. OpenStartUtils finishes any open login activity before relaunching on a token error, so that finishActivity call has to name the new class too, or a stale login screen could stack up. Extras such as source_type and the boolean type flag are still put on the intent, so LoginActivity probably has to read them the way the old screen did, and that needs a look. startRegisterActivity now also lands on LoginActivity, where before the swap it went to LoginPwdActivity. A test should check that each logged-out entry point resolves to LoginActivity and that the token-error intent keeps its extras and FLAG_ACTIVITY_NEW_TASK.